The reward detail list shows each entry's time through formatter members whose names give no hint of their purpose. The time column should still show the server's full date-time in the short month-day, hour:minute form, but through clearly named helpers.

Right now the adapter sets text_time by calling FormatterUtils.a with rewardDetails.getInitTime() and the fields FormatterUtils.b and FormatterUtils.d. It is unclear from those names which pattern is the source and which is the target, or what happens when parsing fails. The formatter class now has a convertFormat method and two named patterns: SOURCE_FORMAT, "yyyy-MM-dd HH:mm:ss", and TARGET_FORMAT, "MM-dd HH:mm". I'll point the adapter at those. I'm not picking formatTime or formatDateTime, because they route to formatTalkTime's relative wording ("刚刚", "N分钟前"). Reward entries should show a fixed date.

For edge cases, convertFormat returns "" for a null time and returns the input unchanged when it doesn't parse, so an odd server value still shows up as raw text. Other callers of a/b/d probably need the same rename, and I should check for them. A test should pin that "2024-03-05 14:07:09" becomes "03-05 14:07", a null becomes empty, and garbage passes through unchanged.